When the album list is refreshed with the list the adapter already holds, for example one passed to its constructor, the refresh empties it and the album screen shows no rows. Opening an album also marks it selected without clearing the previously opened one. A refresh should keep the rows it is given, and only the last opened album should stay marked.

Right now setGroups in AlbumGroupAdapter calls this.groups.clear() before building a new list and copying listStorage into it. If the caller's list is the same object the adapter holds, which is what happens after the second constructor, the clear empties the source before the copy, so nothing is left. AlbumActivity avoids this today by passing a fresh ArrayList, and its comment says so. The simplest fix is to drop the clear and just assign a new list. The old list object is no longer touched, and the caller's list is never emptied. The comment in AlbumActivity then needs to say that setGroups copies into a list of its own.

The click handler has a similar fault. lastSelectedGroup is never updated, so group 0 is the one cleared every time. I'll clear the previous group, mark the new one, then store position. I'll also flip the "0" comparison so a null name doesn't throw. The test should build an adapter from a list of one group, call setGroups with that same list, and check that getItemCount is still 1.